On the car list screen, pull-to-refresh and load-more can overlap. A slow load-more response that arrives after a refresh can append a stale page onto the freshly reloaded list. A refresh can also reset paging even though its own request never succeeds. The list should always show only the results of the most recent request, with the page counter staying consistent.

Right now `onRefresh` sets `pageIndex = 1` before calling `getData(false)`, and `getData` sends whatever `pageIndex` currently holds. Every callback is applied unconditionally. If a load-more is in flight when the user refreshes, both responses land. The refresh clears `list`, and then the late load-more appends its old page on top, or the other way round. The `complete` callback from whichever request finishes first also clears `isLoading` and calls `uiTableView.setComplete()` while the other request is still running. Resetting `pageIndex` up front also means a failed refresh leaves paging at page 1 while the old list is still displayed.

I'll add an increasing `requestSeq` counter. Each call to `getData` captures its own sequence number, and both `success` and `complete` return early if a newer request has started since. That way only the latest request touches `list`, `isLoading` and the table view. A cancel-the-call approach would need support from `HttpUtil` that I haven't confirmed it has, so I'm not relying on it. For the request itself I'll send page 1 when it isn't a load-more, and move `pageIndex = 1` into the success path of a refresh, so paging only resets once fresh data actually arrives. The rest of the success handling, including how `pageIndex` advances after a load-more, probably needs a quick look to confirm it still fits. A test should start a load-more, then a refresh, deliver the load-more response last, and check that the list holds only the refresh results and that loading finishes only when the refresh completes.